The analytics event classes implement AnalyticsEvent with getName() and getValue() functions. This no longer matches the interface, which should expose name and value as properties. The event implementations should be brought in line so the project compiles and the property form is used everywhere.

PickStoryEvents overrides getName() and getValue() as functions. Each uses a when over the sealed class: Buttons delegates to button.mName and button.getValue(), Story maps to "story_select" with an "item" entry, and the download variants share one name and are told apart by "action". AnalyticsEvent is moving to name and value properties, so these function overrides stop matching it. I keep the when bodies unchanged and only turn each override into a property with a getter. That way the result is computed on every access, just as the function was, and nothing gets cached on the instance. The KDoc note mentions getName, so I change it to name.

OurProductsEvents gets the same treatment. Anything that implements AnalyticsEvent or calls getName()/getValue() probably needs a look too, though Kotlin callers may already resolve getter syntax. A test should check that each subclass still produces the same name and value map as before.